The history tests label their comments and class docs with job codes R1 to R7, for example "R1: the overview lists the device…" or "History jobs R3 (filter…) and R4 (…)". Those codes mean nothing to someone reading the tests without the document that defined them. The comments should say in plain words what each part of the test checks, and should not rely on those labels.

In the air-conditioner HistoryTest, the class Javadoc opens with "History jobs R1, R2, R5, R6 and R7". Inline comments tag the CommHistorySetsFragment overview check as R1, the delete and clear steps as R7 and R6, and the CommHistorySettingFragment retention wheel (30 days instead of 90) as R5. HistoryCurveTest's Javadoc does the same for R3 and R4. The text after each code already says what is being checked, so the codes add nothing and depend on an outside numbering that readers probably don't have. Keeping a mapping table somewhere would just be one more thing to keep in sync. Stripping the codes and keeping the descriptions is the simplest fix.

Only comments change. Assertions, waits such as runFor(1000) and waitFor(…holds(ui, old)), and page opening stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. I need to make sure each comment still reads as a sentence once its prefix is gone, e.g. "deleting the device clears its records; clearing drops the whole store". Other files probably use the same codes, and I'll search the rest of the test sources for "R1"–"R7" labels so none are left behind.